The base route type and its checks have vague names: "Timetable" is used for whole journeys, and "isValid" and "isComplete" don't say what they test. The background task that saves favourite points and routes should read in clearer terms, with its saving behaviour unchanged.

PointUpdateTask gets an array of timetables in doInBackground. For each one it looks up a point at every entry of indices and saves it as a SavedPoint when isValid() is true. When isComplete() is true, it copies the timetable into a new TripList and saves that as a SavedRoute, so the stored object is not the one passed in. The base type is being renamed to Journey and the predicates to isReal() and hasStartAndDestination(), which say what they check. This file only needs its loop variable, the array cast, the local copy and the two calls updated. I keep the TripList copy and both DAO calls as they are. I'm not adding wrappers under the old names, so ResultCallback, TimetableList, SearchResultsFragment and every other caller must move to the new names in the same step.

The risk is semantic drift. I need to confirm that isReal() keeps exactly what isValid() meant, probably "not the EMPTY placeholder", and that hasStartAndDestination() matches isComplete(). A test should check three things: placeholder points are not saved, a route without both ends is not stored, and the stored route is a separate TripList copy rather than the input object.